NcpMakeTool.getType compares popup types against bare numbers (0, 1, 2), and a comment has to explain what each one means. Those numbers should instead be tied to the popup type definitions, so the mapping stays correct and readable if the definitions change.

getType turns a popup type int into its XML name. Today 0 maps to "custom", 2 to "disclaimer", 1 to "overlay", and any other value falls through to "through". The meaning of each literal lives only in a comment, so if the popup type values ever differ from these numbers, the output is silently wrong. The parser is getting the same cleanup: it uses NcpListBoxGroup.SINGLE_SELECTION and MULTI_SELECTION in place of 0 and 1. So I compare against NcpPopup.POPUP_CUSTOM, POPUP_DISCLAIMER and POPUP_OVERLAY, which I expect to exist or to be added to NcpPopup alongside this.

I keep the nested ternary and its order, so behaviour is unchanged provided those constants hold 0, 2 and 1 as the old comment says. That is worth checking. The comment then only needs to say that anything else becomes "through". A test should cover each named constant and one unknown value, which should give "through".